On the wallet screen, Back keeps acting after the user has left it. Every back handler the screen registers, including one more for each link tapped in the page, stays active and keeps calling navigateUp on later screens. Separately, any load error reloads the starting page, even when only an image fails or the starting page itself fails, which can repeat endlessly offline. Back handlers should end with the screen, and only a failed load of another page should bring back the starting page.

Today WalletFragment registers its WebView-history back callback with a bare addCallback, so nothing owns it. The dispatcher belongs to the activity, so the callback outlives the fragment's view. shouldOverrideUrlLoading is worse: on every link it adds another unowned callback that calls navigateUp, and it uses !! on the dispatcher. After leaving the screen, those callbacks still sit on the activity's dispatcher and intercept Back elsewhere. The fix is to give each callback an owner. The history callback set up with the view gets viewLifecycleOwner. Inside the anonymous WebViewClient, a bare `this` is the client and not a LifecycleOwner, so I pass this@WalletFragment, and those callbacks go away with the fragment. While there I switch !! to ?. so a detached fragment does not crash. The ordering where later callbacks run first stays as it is; the comment just needs to say the callbacks are removed with the fragment.

onReceivedError calls view?.loadUrl(url) for every error, and url is the starting page, not the failing request. A missing favicon or any subresource failure therefore reloads the whole page. If the starting page itself fails, for example offline, it reloads itself over and over. I restrict the reload to requests where isForMainFrame is true and the request URL differs from url.

SchoolPaymentV2Fragment has the same pattern and should get the same treatment. A test should call the client directly with a subresource error, an error on the start page, and an error on another main-frame page. Only the last should load the start URL. After a link tap and navigating up, the dispatcher should hold no callbacks belonging to the fragment.